A business error that the client gets from the server currently surfaces as an exception whose isServer() returns false, so callers cannot tell it apart from a business error raised locally. When XClient passes on a server work error (ERR_WORK), the exception should report that it came from the server.

XWorkException now has only a message constructor. Its server flag is always false, and its error flag is a field that is set to true and never changed. In readReply, XClient throws new XWorkException(extMsg) when err is ERR_WORK, so the exception loses where it came from, even though isServer exists to report exactly that. The fixed error field also suggests that a warning variant can be built, but nothing builds one.

I will add a constructor that takes the message and a server boolean, and call it with true from XClient. I prefer this to a setter because the exception stays immutable. I will drop the error field and have isError return true directly, then update the class comment to match. The single-argument constructor stays, and local callers keep server false. In XClientTest, the ERR_WORK case should assert that isServer() is true, along with the existing checks on the error code and the message.